When a budget document does not declare a dsc-common version, the processor fetches the latest published version and stamps it on the document. It still processes with the wrong or missing version, though: the dsc-common resources for that version are never loaded, and the processing info never records it. Processing should actually use the latest published dsc-common.

In this branch the code logs that it is loading the last version of dsc-common and sets processingInfos.setDscCommonVersionReadFromBudget(false). It then gets the version from repository.getLastPublishedDscCommonVersion() and calls docBudg.addDscCommonVersion with it. That is all it does. The local dscCommonVersion is not updated, processingInfos never receives the version, and no resources are loaded for "dsc-common/<version>". The code after this, which parses the numVersion[_millesime] format, probably works on a stale or empty dscCommonVersion. Any attribute already on the document may also be duplicated, so I call docBudg.removeDscCommonVersion() before adding the new one.

Next I assign dscCommonVersion, set it on processingInfos, and call repository.loadResources with the jarResourceLoader, the same way the version-from-budget path probably does. I still need to check that path so the two stay consistent. A test should use a budget with no dsc-common version and assert four things: the document carries exactly one version attribute equal to the latest published one, processingInfos reports that version, readFromBudget is false, and the resources for that version are loaded.